On the cart's price summary, deduction rows such as wallet, gift card, discounts and EMI discount show their amount exactly like charges, with no minus sign. Shoppers can't tell at a glance what is being taken off. These rows should read with a leading minus, matching the payment page's summary.

Right now onBindViewHolder in PriceSummaryAdapter picks the value string, which is the donation-inclusive one when the address is checked and it exists, and otherwise getValueStr. It formats that through the rupee_text resource and sets it on tvAmount. Nothing looks at whether the row adds to or subtracts from the total. PriceSummaryAdapter2, used on the payment page, marks deductions by item tag. The simplest consistent fix is to use the same tag set here: emi_discount, total_retail_discount, discount_amount, giftcard_amount and wallet_amount. For those tags I prefix "- " before the formatted rupee text. I keep holder.amount as the raw value so anything reading it is unaffected. The donation checkbox logic stays untouched. I could have taken the sign from the value itself, but the backend probably sends these amounts unsigned, so matching by tag is safer.

A test should wait for the cart summary to show a "Wallet | - ₹" row. While there, it can also check that a row without a note shows no (i) info icon.